The language screen sets view visibility and intent flags with raw integers (4, 0, 335544320), so readers cannot tell what they mean without looking up Android constants. Replace these with the named platform constants so the intent is readable, with no change in behaviour.

In the language picker, the back button is hidden with 4 (INVISIBLE) while no language is selected and shown with 0 (VISIBLE) otherwise. Using INVISIBLE rather than GONE keeps its layout space, so the header does not shift once a language is chosen. When the stored string is empty, the intent to IntroActivity gets flags 335544320. That is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I will write it as that OR expression, not as a single named value, so the two separate behaviours stay visible.

Since the values match, nothing changes at runtime. I need to confirm that android.view.View is imported in this file, as it is in the intro listener and the ad callback. The adapters, the ad dispatcher and the intro code use the same magic numbers and get the same replacement. A test could check that the back button is INVISIBLE with no selection and that the intro intent carries both flags.